The campaign screens use several different packages and class names for the same networking helpers. There is a request-retry policy under more than one name and a base JSON request class in more than one place. The activity that loads campaign stats and the campaign list should use the single shared networking package, so everything builds against one consistent set of classes.

This activity imports its retry policy as RequestRetryPolicy from a top-level network package and its base request from a requests package. Other campaign screens import the same kind of class from other places, such as http.RetryPolicy, app.http.TimeoutRetryPolicy, requests.BaseJsonRequest and app.requests.BaseJsonRequest. The project is consolidating these into app.network, with TimeoutRetryPolicy as the one retry policy and BaseJsonRequest next to it. The old packages are probably going away, so I have to repoint this activity's imports too, or it will stop compiling.

Here the fix is to swap the two imports and rename the constructor at both call sites: statsRequest and campaignListRequest. I keep the same arguments, 1.0F, 15000 and 1, so each request keeps the 15000 ms timeout, one retry and a 1.0 backoff multiplier. I assume TimeoutRetryPolicy takes that argument order and has the same meaning. Another screen's comment reads it that way, but I should check the class before relying on it. I am not adding any wrapper or alias for the old name, because the goal is a single class everyone calls. Whatever else this file takes from the requests package still needs a look. A test should confirm that both requests carry a policy with a 15000 ms timeout and one retry.